The screen that walks a user through creating an equip has two problems. Its code uses unclear names, such as a transaction type called `aa`, a JSON helper called `e_2`, and methods called `a()` and `b()`, which makes it hard to read and maintain. Its last step also still opens the older info fragment, while the finishing work (compressing images, uploading, posting the equip) now lives in the update-info fragment. I want the activity to read in the normal fragment-transaction and Gson terms. Its final step should open the update-info fragment, and that fragment's "previous" action should go back one step like the other steps do.

Right now `showStep` gets a transaction through a call to `a()` on the support fragment manager and stores it in a variable typed `aa`. It then adds each step with `a(R.id.fragmentContainer, …)`, pushes back-stack entries with `a("2")` and `a("3")`, and ends with `b()`. Step 2 turns `equipType` into JSON with an `e_2` object. It resolves the cover and image Uris to paths through `UriUtils.getPath` and passes all three to `EquipInfoFragment.newInstance`. The activity implements the listener interfaces of the type, image and info fragments, and `onPrevious` calls `onBackPressed`.

There are two reasons to touch this. First, the overloaded `a` names hide which call adds a fragment and which one records a back-stack entry, and the `e_2` helper does not say it is a JSON encoder. Nearby classes are moving to `Gson`, and the update-info fragment now decodes its type string with `Gson.fromJson`. So encoding here with `Gson.toJson` keeps both ends on the same library. Second, step 2 should host `EquipUpdateInfoFragment`, whose compress, upload and post flow is the one I want the create path to use.

I could leave `EquipInfoFragment` in place and only rename calls. That would leave the create flow on the fragment I am moving away from. Instead I switch step 2 to `EquipUpdateInfoFragment.newInstance(json, cover, images)` and keep the same arguments. I still need to confirm that its `newInstance` takes the JSON string, the cover path and the image list in that order. Its host must implement `EquipUpdateInfoFragment.FinishClick`, so the activity adds that interface. Its `onPreviousClick` simply calls `onBackPressed`, which matches `onPrevious`. I keep `EquipInfoFragment.OnPreviousListener` and `onPrevious` so nothing that still uses the old fragment breaks.

The step logic itself should not change. Step 0 adds the type fragment with no back-stack entry, so backing out of it still leaves the activity. Steps 1 and 2 keep their "2" and "3" entries, so "previous" from the info step pops back to the image step. An unmatched step still opens and commits an empty transaction, as the existing comment notes. The Uri-to-path loop and its `Log.d("uriStr", …)` line stay as they are. Cover and image lists still rely on `onNext` having checked them before step 2.

The fragment side and the other screens are moving to the same readable APIs: `okhttp3` bodies, `Compressor`, `Timber` and `MaterialDialog`. The build's dependencies will probably need to match, which still needs a look. A test should cover a full pass through the flow. After type and image selection, the container should hold `EquipUpdateInfoFragment`, and its arguments should carry JSON that decodes back to the chosen `EquipType`. Triggering its previous action should pop back to the image step. Backing out from the first step should still leave the activity.